When changing antenna settings, if sending the command to the reader throws, the failure is silently swallowed. It looks the same as "no supported reader connected", and the user gets no status message. The error should reach the user as a visible antenna-change status, not just a dismissed progress bar.

Today the callable inside the observable catches any exception from the send, prints the stack trace, and falls through to return false. That false is the same value returned when no supported reader is connected, so the subscriber cannot tell a real send failure from the no-reader case. The onError path does run for other errors. In that case it only hides the progress bar, clears is_processing and logs, and the user sees nothing.

I want to keep the stack trace but rethrow the exception wrapped in a RuntimeException, so the stream routes it to onError. In onError I'll call showAntennaChangeStatus with the message, which probably also hides the progress bar and resets is_processing. I need to confirm that, or the UI could stay locked. I'll also update the comment to say false now means no reader only.

A test should check that a send exception produces an error status, and that no-reader still returns false.